The exhaust opacity calibrate and clear-zero code is cluttered with throwaway locals. A command array is built, stored in a variable, and then passed straight to sendCommand. A command type is computed into a local only to be handed to processResponse. A buffer size and a busy flag are held for a single check. The clear-zero processResponse also carries a misspelled parameter and a return variable that never changes. I want these spots tidied so the flow reads directly, with no change in what gets sent, when, or how responses are handled.

In the calibrate base class, several methods follow the same pattern. They assign a freshly built command (commandreadratio, commandstop, commandwriteratio, commandReadData, commandstart) to a local and then call sendCommand with it. The default branch of stepAction builds a prompt string in `info` just to pass it to mListener.onCalOperateChange. The response path stores checkCommandType(resstream) in `cmdtype` before calling processResponse. processReadData keeps byteStreamReadBuffer.size() in `count` for one comparison. None of these locals is read again, so each can be inlined at its only use.

Inlining keeps the evaluation order the same in every case. Each command builder still runs before sendCommand, in the same place in the method. In stopCalibrate the surrounding calls keep their order: removeCallbacksAndMessages first, the stop command next, then removing MESSAGE_WAIT_RESPONSE, clearing Pause, and scheduling MESSAGE_STOP after 1000 ms. In processReadData the size check still comes first, so responseAckOK is only evaluated when the buffer is empty, because of the short-circuit &&. The `if (processResponse(...)) return;` at the end of the response method is redundant, but I'll leave its shape as it is and only inline the argument. I'm not going to rename the lowercase command methods here, because subclasses probably override them and a rename would spread well beyond this cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. The LaoYing 7004 calibrate subclasses (old and new) and the clear-zero subclass all have the commandType local before processResponse. The clear-zero base class has the `busy` flag and the `command_type` local. Its processResponse takes a misspelled `commandtyep` parameter and returns a `ret` that is initialised false and never reassigned. I'll rename the parameter to commandType and return false directly. Callers that branch on the result see the same value. Other subclasses may still have the same leftovers and deserve a look.

Because the behaviour should not change, tests should pin the observable sequence. Each public action should send the same command bytes in the same order. The default step should still emit the "准备校准" prompt. processReadData should still ignore a response when the buffer is empty and the ACK is not OK. A busy clear-zero response should still show the toast and stop. processResponse in clear-zero should always return false.